The app's location handling lacks test coverage for two edge cases. One is a fix whose geocoded address has no country, such as a point at sea. The other is the home screen being closed before location services connect, with location permissions denied. The app should still store the coordinates, store an empty country, and shut down cleanly.

The location tests stand in for Geocoder with a Robolectric shadow, DeviceGeocoder. Its companion holds a `country` string that every Geocoder instance answers, because the app builds a new Geocoder for each lookup. That field is a non-null String, so the shadow cannot act out an Address with no country name, which is what a real device gives for open ocean. I am making it `String?`. That is smaller than writing a second shadow, and the existing tests that assign real country names keep working. A null set in one test could leak into later ones through the companion object, so I still need to check that each test sets `country` before use.

The new test signs in, enables GPS with a last known fix at 30.0, -40.0 and sets `country` to null. It should pin down two things: the stored longitude is "-40.0", and the stored country pref is empty rather than missing or "null". It then denies both coarse and fine location permissions and drives a fresh home screen through pause, stop and destroy before anything connects. Any crash during teardown fails the test. If the app code breaks on either case, the fix belongs there. This sits alongside the error-path tests being added for other screens.